PhotoUploadNotificationUseCase has no constructor the dependency-injection graph can use on its own, so it has to be built by hand in a module provider. It should be injectable directly, like the other use cases being brought onto constructor injection, to cut down on provider boilerplate.

Right now PhotoUploadNotificationUseCase has a plain primary constructor taking the user repository, a nullable PhotoUploadReminder config, ISystemUtils and further collaborators. Dagger cannot create it unless a module method calls that constructor explicitly. Across the codebase I am moving classes such as the MWA use cases, the NFC pass MVI pieces, DashboardPresenter and ClubNewsClient to constructor injection. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest way to do that here. It keeps the parameter list and the class body as they are.

There is one edge case. The config parameter is a nullable PhotoUploadReminder, so the graph must provide that type, with its nullability, under whatever qualifier it currently has. Any module method that still builds this class by hand, probably in the widget's di package, needs a look. It may need to go, or be reduced to a binding for IPhotoUploadNotificationUseCase, so there are no duplicate bindings. A test should confirm that the component compiles and resolves the use case.